The scroll animation loop in DispatchRunnable reads a weak map from the view registry on every frame and then never uses the value. This is dead work on a hot per-frame path. It also keeps an extra dependency on the views package. The loop should do only what the scroll needs.

Each frame, the run method computes dx from elapsed time, velocity and ramp.verticalSpeed, and scrolls with helper.listView.scrollListBy. It then assigns ViewRegistry.weakMap to a local named registry that nothing reads, and re-posts itself through view.postOnAnimation. The local is unused. Reading a static field has no side effect I can see here, so dropping the read should not change behaviour. I still need to check whether ViewRegistry's class initialisation does anything that matters the first time it is touched. Once the line goes, the WeakHashMap and ViewRegistry imports are orphaned and should go with it.

The scroll arithmetic and the re-post stay as they are. The loop still ends on the first run that finds animating false. A test should check that a scroll animation still moves the list by the expected dx per frame and stops when animating turns false. I also need to look at whether anything else depends on ViewRegistry being loaded from this path.